Picking an item on the seeds query pigs screen makes the presenter re-post the selection on the bus under the same tag it listens to. It receives its own post again, posts again and calls finish repeatedly. Each selection should be forwarded once and the screen closed once.

Right now SeedsQueryPigsItemEvent subscribes to the "SeedsQueryPigsItemEvent" tag on the main thread, and its body posts the same CommonItemEvent back to RxBus under that same tag, then calls mActivity.finish(). While this presenter is still registered, it probably gets its own re-post, which posts again and calls finish again. That is a loop, or at best a duplicate forward, depending on how RxBus dispatches a post made inside a handler.

Using a different tag for the forward would also break the cycle. But whoever listens downstream, probably the screen that opened this one, expects this tag, so I keep the tag and drop the echo instead. I store the event I am forwarding in a private field and return at once when the incoming event is that same instance. The check is by reference, so a new event with equal content still goes through. A test should post one event and check that only one re-post and one finish happen.